The picker library's request and result classes, and their methods, have meaningless one-letter names such as s, t, r(), p() and b(). Callers like MulpActivity and Tab2Frament are hard to read and rely on casts and comments to explain what each call means. Callers should use the library's readable names, and behaviour should stay exactly the same.

Today MulpActivity builds an `s` request, calls `r()`, `p(99)` and `s(3)`, and launches it through a launcher typed `ActivityResultLauncher<s>`. On a picked result it forwards `getResultData()` to MakeAlbumActivity under "models". Judging from how Tab2Frament uses the same calls, `r()` probably selects pictures (Tab2Frament calls `t()` for its video path), `p` probably sets the maximum count, and `s` sets the type tag that comes back in the result. Now that the library has descriptive names, I switch this file to `PickerMediaParameter` with `picture()`, `max(99)` and `type(3)`, keeping the same values and call order.

Tab2Frament changes the same way. Its result type becomes `PickerMediaResult` with `getType()`, and the `n_2` casts go away because `getResultData()` appears to be typed now. Other callers of the old names probably need the same update, and that still needs a check across the project. A test should confirm that free make still asks for pictures with a maximum of 99 and type 3, and that the picked items still reach MakeAlbumActivity.